The dictionary version check in DictRepository uses vague local names: `str` holds the server's version map JSON, and `deep` holds the comma-joined codes of dictionaries whose version changed. Anyone reading the sync logic has to trace each value to learn what it is. The locals should say what they carry, and the sync behaviour must not change at all.

When the server reply has code 20000, the check turns the `data` object into a string and keeps it in `str`. It reads the stored "PREF_KEY_SYS_DICT_VERSION" and builds `needUpDicts`. If nothing needs updating, it writes `str` back under that key and emits false. Otherwise it joins the changed codes with `joinDictCodes` into `deep` and passes that to `CloudApi.queryDictList`. In the success path of that inner call, it writes `str` to the preference and emits true. So `str` is really the version map JSON that gets persisted, and `deep` is the list of changed codes. Neither name says that, and `deep` even suggests something unrelated.

I am renaming `str` to `versionJson` and `deep` to `changedCodes`. I am not restructuring the nested subscribe. Both values are local to this method. `versionJson` is captured by the inner observer, so I have to update it in three places: its declaration, the early-return store, and the store after the inner fetch succeeds. The preference key, the emitted values and the call arguments all stay exactly as they are. No test should change its expectations, and the existing flows should behave identically.